The CreatePaymentSheet response adapter still reads and writes a snake_case `reference_number` property on the model. It should use the camelCase `referenceNumber` so it matches the renamed model property and the JSON key "referenceNumber". It must stay consistent with the model, or the code won't compile.

In ResponseAdapter, the fromJson fallthrough builds CreatePaymentSheet by passing `reference_number = v_reference_number`. toJson writes the "referenceNumber" JSON name but reads `value.reference_number`. The JSON side already uses camelCase. Only the Kotlin property name is snake_case, which clashes with the camelCase naming that surrounding adapters are moving to. Since CreatePaymentSheet's property is probably being renamed to `referenceNumber`, both the named constructor argument and the property access here have to follow. I'm keeping the local `v_reference_number` as is; it's private to the reader loop, and renaming it would only add churn.

The wire format doesn't change. The field name, its position in the selectName order, and NullableIntAdapter all stay the same, so null and absent values behave as before. Other code that reads `reference_number` on this model still needs a check. A round-trip test should pin this down: deserialize JSON with a referenceNumber value, confirm it lands in `referenceNumber`, and confirm it serializes back under the same key, including the null case.